The cashier tests each repeat the same long sequence of steps: log in member C100001, unlock with his pay password, open the online top-up, pick the fenvetix channel, type the amount, submit, then launch the cashier's first page. This copy is in the merchant test, the service test and the reader test. Any change to that flow means editing every copy. These steps should be written once, and each test should state only what it does differently.

In CashierMerchantTest, openPage currently does the whole walk itself. It logs in and unlocks the shell, opens "在线支付"/"在线充值", clicks the "fenvetix" tag, types "50" into onlinepay_money and submits. It then takes the started intent and builds ValidateActivity directly with Robolectric, and reads the next started intent to reach CorrectMerchantInfoActivity. CashierServiceTest and CashierReaderTest hold near-identical copies. The reader test already resolves the activity through the package manager instead of naming ValidateActivity. I am gathering these steps into one package-private helper, CashierRun, with member, topUp, system, validated and merchantOpened. Each test then becomes a couple of calls.

For openPage I use system() rather than keeping the explicit ValidateActivity class. That way the merchant test opens the cashier the way the system would, like the reader test already does, and it no longer needs the ValidateActivity import. The rest stays the same. The page still asserts that the next started intent targets CorrectMerchantInfoActivity and builds that activity from it, and the test still runs with the merchant not yet opened. The other tests have to be switched over in the same way, and their now-unused imports dropped.